The task adapters still load their row icons and image/video thumbnails through the older ImageLoader.Holder entry point in the app's utils package. Other adapters already go through the shared image-loader holder in the common network library. These two paths should be merged so that every list loads icons and thumbnails through one loader. Placeholder and thumbnail behaviour should stay exactly as it is.

In TaskAdapter, convert first sets the type icon through ImageLoader.Holder.getInstance().loadResource. A file gets the icon for its type and a folder gets R.drawable.ic_folder. For rows that need a thumbnail, it tags img_type with the adapter position and then calls loadUrlWithPlaceholder, using the type icon as the placeholder. I want to keep all of that and only change where the loader instance comes from. The plan is to replace the import with com.dranelio.easyexplorer.common.network.image.ImageLoaderHolder and call ImageLoaderHolder.getInstance() with the same arguments. I'm not wrapping or keeping the old holder, because that would leave two entry points in place. The method names already match loadResource and loadUrlWithPlaceholder, which makes this a direct swap.

TaskListAdapter has the same pattern and needs the same swap. That includes its failure-state and direction icons on iv_task_type. A few adapters still call the old names load, loadWithPlaceholder and loadImage. Those should move to loadResource, loadUrlWithPlaceholder and loadUrl so that every caller uses one set of names. I still need to check whether anything else references com.gardetia.cloud.utils.ImageLoader before it can go. A test or manual check should confirm that folders still show ic_folder, and that image and video rows keep the type icon as the placeholder until the thumbnail arrives. The position tag on img_type must still be set before the load starts.